The device card adapter wires its off and on buttons and its intensity sliders to operation interactors using bare integer codes: 0, 1, 16, 1115 and 14. A reader cannot tell which code means what without looking inside the interactor, and a mistyped number would compile silently. The group dashboard adapter has the same habit. The code that wires each control should say by name which operation it triggers, while sending the same codes as today, so that controls keep their current behaviour.

Right now the binding method builds one WiSeWidgetOperationInteractor per control and calls setPerformedOperation with a literal. The off button gets 0, the on button 1, the two-tone warm/cool slider 16, the two-tone total intensity slider 1115, and the T5 normal intensity slider 14. The comment above explains only 0 and 1. The rest are magic numbers that depend on whatever the interactor switches on. Codes like 1115 and 14 sit close to the group codes 1114 and 114 used in the dashboard adapter, so mixing them up is easy and hard to catch in review.

I want named constants on WiSeWidgetOperationInteractor itself: OPERATION_OFF, OPERATION_ON, OPERATION_TWO_TONE_WARM_COOL_CHANGE, OPERATION_TWO_TONE_INTENSITY_CHANGE and OPERATION_T5_INTENSITY_CHANGE. The dashboard adapter gets the group equivalents plus OPERATION_OSRAM_TON_CHANGE for its doOnClick(93) calls. Putting them on the interactor keeps the meaning next to the code that interprets it. A separate constants class or a per-adapter private set would just copy the definitions. I'm not switching to an enum, because setPerformedOperation and doOnClick take ints and the interactor probably switches on them. An enum would mean reworking that dispatch, which is more than this cleanup needs.

Each constant has to equal exactly the literal it replaces: 0, 1, 16, 1115 and 14 here, and 11, 10, 114, 116, 1114 and 93 in the dashboard adapter. Otherwise a button quietly triggers the wrong operation. The interactor's internal comparisons should probably use the same constants too, which I still need to check. The existing comment about 0 and 1 can stay as it is. A good test asserts each constant's value, or binds a view holder and checks that each listener carries the expected code.